The location tests for the "my location" flow are fragile. When the user has location turned off, the app opens the location settings screen, and the tests assume that screen is the very first activity started for a result. If anything else is started for a result first, the tests fail even though the app behaves correctly. The city search fixtures and the strings typed in these tests also use non-ASCII Swedish names, which makes the tests depend on how text is encoded. The tests should pass reliably and check behaviour, not incidental ordering or encoding.

Right now, in both the search-screen test and the splash-screen test where location is off, the test waits for `getNextStartedActivityForResult()` to return something non-null. It then asserts that the request code is 9000 and feeds a result back through `receiveResult`. That only works if the location settings request is the first activity the activity starts for a result. If another request comes earlier, the wait succeeds on the wrong entry and the `assertEquals(9000, ...)` fails. Robolectric's shadow keeps a queue of started-for-result intents, so an earlier entry really does get in the way.

What I want is to skip past earlier entries until the one with request code 9000 turns up. Each call to `getNextStartedActivityForResult()` takes one entry off the queue. So the waiting condition can pull the next entry, keep it, and be true only when it is non-null and its `requestCode` is 9000. Any non-matching entry is simply dropped, and `TestApi.waitFor` tries again. If 9000 never arrives, the wait probably times out, and that still reports the failure clearly. I'll put this in one small private static helper that takes the `Activity` and returns the matching `IntentForResult`. Both call sites then shrink to a single line, and the explicit request-code assertion goes away because the helper already guarantees it. I thought about keeping the assertion and only draining the queue beforehand. But the other requests can be started asynchronously, so draining up front would race with them. Filtering inside the wait avoids that.

The array-holder trick stays, because a lambda can't assign to a local variable. The helper's `started[0]` only holds the matching entry once the wait returns.

Separately, the fixtures use "Göteborg", "Gävle" and "Västra Götaland", and the tests type "Gö" into the search field. These probably make the tests sensitive to source and platform encoding. For example, `CitySearchTest` asserts that the request path starts with a percent-encoded form of "Gö", so it depends on both the compile-time encoding and the URL encoding. Plain ASCII names keep the same structure: the same slug path "/sweden/goteborg-2711537", the same ids, and the same row order in the suggestions. The query check then becomes a simple "q=Go" prefix. In this file that means the search fixture in setup, the typed "Go", and the expected title "Goteborg" passed to `startMainWith`. In `CitySearchTest` it covers the fixtures, the region text "Vastra Gotaland, Sweden", the recent-city name, the title wait, and the close-button test's field text. All of these must change together, or the assertions will no longer match what the fake API returns.

I need to check one edge case. Typing "Go" still has to match the Göteborg fixture in row 1. The fake API serves a fixed body for any search path, so the query text probably doesn't filter the results, and row 1 stays Goteborg. This is worth confirming when I run the tests.

Afterwards the tests should pin down three things. Cancelling the settings screen from search shows the could-not-find-location dialog, and the search screen stays open. From splash, RESULT_OK leads to `MainActivity` and cancel leads to `SearchActivity`. Picking the city from search starts the main screen titled "Goteborg". None of these should depend on where the settings request sits in the started-for-result queue.